Several data-layer classes have moved to new packages: the kanji DAO callable, the history store, the default kanji repository and the phrase repository. The kanji task code still imports them from their old locations and no longer compiles. It needs to point at the new locations while keeping its behaviour unchanged.

The kanji task file imports KanjiDaoCallable from app.db, HistoryRepositoryImpl from app.history, KanjiRepositoryImpl from app.kanji.repository and WordRepositoryImpl from app.word.repository. Those classes now live elsewhere under different names: dao.KanjiQueryCallable, app.historydata.HistoryStore, app.kanji.data.DefaultKanjiRepository and phrases.PhraseRepository. The saved-screen code is also being moved onto phrases.PhraseRepository and bookmarks.BookmarkStore. The old imports no longer resolve, so this file breaks.

I could rename every use in the body, but import aliases keep the old local names and limit the change to the import block. That keeps the body's behaviour untouched. One edge case is that the alias for WordRepositoryImpl now points to the phrase repository. Its API probably matches what this file calls, but I still need to check each call site against it. WordDaoCallable stays in app.db, and I need to confirm it still exists there. A compile of this module, plus the existing kanji task tests, should confirm the repositories wire up as before.